Several classes each carry a private copy of the same MD5-to-hex helper. The request signer in HttpClient does, for both signed parameter requests and file uploads, and so do the IM audio file cache and FileNameHasher. The copies have already started to drift. FileNameHasher, for one, falls back to a hashCode string when MD5 is unavailable. I'd like all of them to use the project's one shared MD5 utility, so hashing behaves the same everywhere and is maintained in one place.

Right now HttpClient has a package-private static md5 that encodes the text as UTF-8, runs MessageDigest "MD5" and formats each byte as two lowercase hex digits. Any failure is wrapped in an IllegalStateException. It feeds the "sign" parameter added to signed requests and the sign query appended to upload URLs. The helper is a verbatim copy of the one in AudioFileManager, and FileNameHasher has a close variant. Instead of keeping or extracting yet another local helper, I'm pointing all three at the existing MD5Util.getStringMD5. Then java.security.MessageDigest is no longer needed here, so its import goes.

The risk is output compatibility. The server checks the sign, and cached audio files and hashed file names are looked up by the digest. I still need to check that getStringMD5 hashes the UTF-8 bytes and returns 32 lowercase hex characters with leading zeros kept. Any difference in case, padding or charset would break signing and orphan files already on disk. Error handling also changes: the IllegalStateException wrapper here and the hashCode fallback in FileNameHasher both go away. Because md5 was package-private, other classes in the package might call HttpClient.md5, so I need to search for callers before deleting it. A test should pin getStringMD5 to known digests, including one with a leading zero byte and one with non-ASCII input, matching what the old helper produced.